Several message-building methods that serialize an action element into XML copy `actionStr` into a throwaway local named `value` and then write that local as the element's text. The extra variable adds nothing and clutters four nearly identical blocks. The serializers should write `actionStr` directly, and the XML they produce should stay exactly the same.

In four places, two in the area around `buildActionMessagek1` and two around `buildActionMessageHUE`, the code opens the `action` tag, assigns `actionStr` to a local `String value`, passes `value` to `serializer.text`, and closes the tag. Two of these then also loop over `bundle.keySet()`. The local is written once and read once, so it is pure indirection. Passing `actionStr` straight to `serializer.text` produces the same calls in the same order. Tag names, the `request` wrapper where there is one, and the `endDocument` flush are all untouched, so the output text cannot change.

I'll make the same edit in all four blocks so they stay alike. I'm not going to merge them into a shared helper here, even though the repetition suggests one. That would change more structure than this cleanup needs. A test only has to check that each builder still emits the same XML for a given action string and bundle. A null `actionStr` behaves exactly as before, because the same reference still reaches `serializer.text`.